In the notification-building code of MyApplication, the formatter that produces the "HH:mm" timestamp for the custom notification view is called `formatter2`. The name says nothing about its purpose, and the "2" hints at a sibling that isn't there. Give it a name that states what it formats, so the code reads clearly, with no change in behaviour.

In the `case 1` branch I build a `Notification.Builder` and inflate the `notification_view` RemoteViews layout. I create a `SimpleDateFormat` with the pattern "HH:mm", format the current `Date` into `time`, and set that string on `notification_time` next to the title and text from `msg`. The variable is `formatter2`, which is a poor name. It gives no clue that it formats a time of day, and the numeric suffix suggests there are other formatters to tell apart. Renaming it to `timeFormat` matches the `time` string it produces.

This is purely a rename. The pattern, the `Date` instance and the text set on the view all stay the same. The variable is local to this branch, so its one use in the `format` call is the only other reference to update. Since output is unchanged, no new test is needed beyond checking that it still compiles.